Two helpers misbehave. Converting a colour resource to a "#RRGGBB" string gives a short, wrong string when the colour's alpha is low, such as a transparent colour. When the download service cannot be started, the error is swallowed and the download can look active though nothing runs. Both should give an accurate result.

Today colorToHex calls Integer.toHexString on the resolved colour and drops the first two characters, assuming eight ARGB digits. toHexString omits leading zeros, so any colour whose alpha byte is below 0x10 gives fewer than eight digits. The fixed substring(2) then cuts into the red and green digits: 0x00336699 becomes "#6699". Forcing the alpha byte to 0xFF before formatting always gives eight digits, so dropping two keeps all six RGB digits. This is simpler than padding the string, and the alpha is discarded anyway. A test should check a fully transparent colour and one with alpha 0x0F, alongside an opaque one.

In the service-start helper, any exception from startForegroundService or startService is caught and ignored, so the DownloadInfo keeps whatever state it had and probably looks active. In that catch I clear paused and set state to -1 so the download reads as stopped. I still need to check what -1 means to the UI and whether callers persist it. A test should force the start to throw and assert paused is false and state is -1.